When `asysStatusRsp` is used from code rather than the command line, a status call that the server answers within the `-t` timeout is later reported as failed once that timeout has passed. A caller that already got a success should keep seeing success.

`asysStatusRsp` is built from its command-line arguments and run with `start()`. A caller then reads `getErrorCode()` and `getLastError()`. The timeout given by `-t` is probably enforced by something that keeps running in the background. Nothing seems to tell it that the reply has come and `start()` has returned. So when it fires, it rewrites the error state, or otherwise acts, as if the call had hung. On the command line this hardly matters, because the process ends soon after. For an embedded caller the result flips from success to failure some time later. The cleanest fix is probably to settle the timeout as soon as the call completes, by cancelling or disarming it, rather than having it check a result field that it might race with. I still need to check whether the timeout path does more than set the error, such as ending the process.

The test starts a real server and calls `-info` against it with `-t 2`. It asserts error code 0 straight after `start()`, sleeps 3 seconds so the timeout has surely passed, and asserts 0 again. `getLastError()` is the assertion message, so a failure explains itself.